NewUserDiscountDialog, which shows the new-user offer as a live countdown or a price summary, still extends the generic dialog base class. It should sit on the shared common dialog base that the project's other common-layout dialogs are meant to use, so its behaviour and styling stay consistent.

Right now NewUserDiscountDialog derives from BaseDialogFragment, parameterised on FeedbackContentBinding, and returns R.layout.dialog_common from getLayoutId. It reads its offer from the "data" argument and shows either a countdown or a price summary when countDown is not positive. The trouble is that it inflates the common dialog layout while inheriting from the plain base fragment. I want the parent to be CommonDialog with the same binding type, so the dialog gets whatever setup that layout expects from its matching base. I'd rather swap the superclass than copy that setup into this class by hand.

The swap only holds if CommonDialog declares the same getLayoutId contract and the same binding generic, and still goes through DialogInterface dismissal. Those still need checking, along with any other overrides this class makes. A test should pin down both display paths, a positive countDown and a non-positive one, and check that dismissing still works.